Several photo-taking activities (bank card photo, face verify, identity photo, head shot) talk to their main-thread Handler with bare numbers: 0 means the picture was obtained and 1 means it failed. The meaning lives only in comments, and the same convention repeats across files. Replace the magic numbers with readable, shared names so the success and failure paths are self-explanatory and cannot drift apart, with no change in behaviour.

In this activity, the album branch of the result handling sends what 1 when the decoded bitmap is null or there is no usable data. The save task in postStoragePhoto sends what 0 with the saved path in obj, or what 1 when PictureUtils.saveBitmap returns an empty path. mHandler switches on case 0 to store photoFilePath and call onPhotoFinish, and on case 1 to show the "获取图片失败" tip. FaceVerifyActivity, IdentityPhotoActivity and HeadShotActivity use exactly the same 0/1 convention, and their comments even say "message 1" and "what 0". So the cause is a protocol carried by literals. I want two named int constants for success and failure, used at every send site and every case label.

They have to be compile-time constants (static final int) because they appear as switch case labels. An enum would not fit, since Message.what is an int. Defining them once where all four activities can see them, probably in a shared base such as OpenAcBaseActivity, is better than copying them per class. I still need to check where they end up declared. I keep the values at 0 and 1 so nothing changes at runtime, and the default branch stays as it is. Every literal has to go in the same pass, including the message.what assignment, because one stray 0 or 1 would quietly keep the old literal convention alive. A test should pin down that a success message carrying a path reaches onPhotoFinish, and that a failure shows the tip.